When several reverse-geocode requests overlap, the address result delivered to a caller can be paired with the wrong coordinates: the newest requested location rather than the one actually geocoded. Each result should carry the location it was computed for, so callers never mismatch addresses and positions.

Right now the method stores the incoming location in the shared cacheLocation field and then starts a background thread to run the RegeocodeQuery. When the result arrives, the thread builds a Poi and sets nowAt.latlngs from cacheLocation. That field is shared, so if another call comes in while the first query is still running, it overwrites cacheLocation. The first thread then tags its address, built from the first coordinates, with the second location. This is a plain race between the worker thread and later callers.

The fix is to capture the location in a final local before starting the thread and use that local for latlngs. I'll keep assigning cacheLocation, since other code probably reads it as "last requested". The province, city and other address fields already come from the query's own result, so only latlngs needs the change. A test should issue two overlapping requests with different locations and check that each callback's latlngs equals the location that request was made with.